The builders in GetPersonalDataZeroResponse and GetPersonalDataIBPResponse no longer compile because PersonalInfoPresenterState now uses different constructor parameter names. Both should build the state again with the same values as before, so the personal-info screen keeps showing the same data.

Today GetPersonalDataZeroResponse.build() passes named arguments lastName, identifierDocumentType, identifierDocument, birthdate, childsCount and children to PersonalInfoPresenterState. The state's constructor now calls these lastname, typeDocument, documentNumber, birthDate, childCount and childBirthdays, so the named arguments no longer match. I could switch to positional arguments, but that would hide any future reordering. Keeping named arguments and renaming only the parameter names keeps each value tied to its field. The values stay exactly as they are: the '@' checks that blank out e-mail-like name and last name, the null document fields, gender mapping, the birthdate string, the child count, and the five-slot child list padded with nulls. Only name and gender keep their current parameter names.

GetPersonalDataIBPResponse.build() needs the same renames, with its own surname joining and document lookup left as they are. Any other caller that builds or reads the state by the old names probably needs a look too. A test should build each response and check the new fields. For the zero response, an '@'-containing lastName should give an empty lastname, and childBirthdays should always have five entries, null past the actual children.